In the feedback record list and the feedback detail screen, the reply section shows the wrong pictures. The reply text comes from the support response, but the picture row under it is filled from the user's original feedback pictures, and it is hidden or shown based on whether the user attached any. So a reply with no pictures can show the user's own screenshots again. The reply picture row should reflect only the pictures attached to the reply, and stay hidden when the reply has none.

Right now, after the adapter builds the reply text from the icon span, it checks `bean.getPicture1()`. That is the feedback item's own first picture. It then toggles `feedbackRecordImgLl` and loads `getPicture1/2/3` into `feedbackRecordImg1Iv` through `feedbackRecordImg3Iv`. Those are the same views and fields the user's submitted pictures use. The reply picture row never looks at the response at all. The detail activity has the identical block, so both screens need the same correction.

The fix is to read the pictures from the response object. `FeedBackResponseBean` currently only carries `responseContent`, so it needs `picture1`–`picture3` fields and getters. The adapter should then use `bean.getFeedBackResponse().getPictureN()` and drive the reply's own views: `feedbackRecordRevertImgLl` and the three `feedbackRecordRevertImg*Iv`. I'm keeping the shape of the existing logic on purpose. Emptiness is decided by picture1 alone, the three image drawables are cleared when hidden so recycled rows don't keep stale images, and the visible branch loads all three through `translateFileUrl`. I'm not redesigning how missing picture2 or picture3 are handled. The holder and the layouts probably need the revert picture views added and bound, and I still need to check that.

One edge case is items that are "未回复". Their `getFeedBackResponse()` may be null, and this code would then throw. The reply text above already dereferences the response, though, so I should confirm how unreplied rows reach this method before relying on that.

Tests should pin down that a reply without pictures leaves `feedback_record_revert_img_ll` at `View.GONE`. That check belongs both on the first list row, which is replied, and on the detail view.